The aspect-ratio layout and image view read their ratio attribute through a hand-kept attribute id array in a shared core class instead of the app's declared styleable. This can drift from the XML declaration. They should read the app's own declared aspect-ratio styleable, so that an XML ratio is picked up reliably.

Today AspectRatioFrameLayout builds its TypedArray from StyleableIds.aspectRatioAttrs, an int array in app.core. It reads index 0 as a float, with 0 as the default, and 0 turns the ratio off. An int array kept by hand only works if it lists the same attr ids, in the same order, as the declare-styleable in resources. If it drifts, index 0 no longer means the ratio, and the view quietly falls back to 0. The resource compiler already generates R.styleable.AspectRatio from the declaration, so I switch the import to ru.caldelin.patee.R and pass that array instead. I keep the separate helper class out of it.

The read stays the same: index 0, float, default 0, then recycle. That only holds if AspectRatio declares the ratio attribute as its first entry, so I probably need to check the attrs XML. AspectRatioImageView gets the same switch. After that, StyleableIds may have no users left, which needs a check. A test should inflate both views with a ratio in XML and confirm the measured height follows it. It should also confirm that leaving the attribute out keeps plain measuring.